Choosing a text-to-speech engine relies on a memory-cache entry class to hold the TextToSpeech instance being created. That class is changing for the cache's own needs. The engine lookup should use a plain, general-purpose mutable reference so changes to the cache cannot affect it.

In checkEnginesRecursively I make a ValueHolder, build a TextToSpeech for the engine at `ordinal`, and store it in `value`. The same holder goes into EngineInitListener, which can then reach that instance once init finishes. The holder exists only because the instance is created after the listener that needs it. ValueHolder is really the cache entry type that TrimmingMemoryCache casts to, and its accessors are being reworked there (getSize becomes getCode). The TTS code should stop depending on it.

I could use a one-element array or an AtomicReference. But the Kotlin runtime is already on the classpath, so I'll use kotlin.jvm.internal.Ref.ObjectRef and write to `element`. EngineInitListener's constructor parameter and field, and any reads of `value` inside it, probably have to switch to ObjectRef and `element` too. That still needs a look.

If the constructor throws, `element` stays null and the recursion moves on to `ordinal + 1`, as it does now. A test should check that the listener gets the same TextToSpeech instance that was built. It should also check that a failed engine still leads to the next one being tried.